The login presenter, like the other presenters, types its lifecycle stream and its login request with unclear names (`c.k.c_2` and `c.c_2`) instead of the RxJava types they stand for. That makes the code hard to read and ties it to names nobody recognises. Presenters should declare their lifecycle and request streams with the real RxJava types, and behaviour should stay the same.

Today `LoginPresenter` imports `c.k.c_2`, stores `lifecycle` as a `c_2<ActivityState>`, and takes that type in its constructor. The call to `getLoginApi().login("8", password, phone)` is held in a `c.c_2<BaseResponse<UserInfo>>`. From how these are used, the first is a subject the view pushes `ActivityState` events into, and the second is the observable the API returns. So I'll name them `rx.subjects.PublishSubject` and `Observable`. I could widen the field to a plain `Observable<ActivityState>`, but using `PublishSubject` keeps the constructor signature the same across `HistoryDayPresenter`, `SchoolPresenter`, `NewsPresenter` and the other presenters getting the same rename.

Nothing about behaviour should move. The argument order stays "8", then password, then phone, and the subscriber still isn't kept in a field, so a second login doesn't cancel one already running. I still need to check that `Observable` is imported here. I also need to confirm that the login API method really returns `Observable`, and that every caller building this presenter passes a `PublishSubject`. A test should construct the presenter with a `PublishSubject` and check that login is still called with the same arguments.